Our activities still import ImmersionBar from the old com.gyf.barlibrary package, and they configure the status bar through cryptic single-letter calls like c0, q, H, U, W and D. These do not compile against the current com.gyf.immersionbar library. Each activity should build against it and keep the same status-bar appearance.

CategoryActivity's initImmersionBar calls the superclass and then chains ImmersionBar.c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(). Those short names are not in the public API of the com.gyf.immersionbar package, so once the dependency moves to it this code no longer resolves. The argument shapes line up one-for-one with the library's readable builder: with(this), fitsSystemWindows(true), keyboardEnable(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), and init(). I'll swap the import and rewrite the chain with those calls, keeping every argument the same so the white status bar, dark font, keyboard handling and window fitting all stay as before.

Wrapping the library or routing everything through BaseActivity would be cleaner, but that is a larger refactor. The same substitution is needed in the other activities that import the old package. Some of them already mix with(this) or init() with the short names, so I have to catch every partial form. A search for barlibrary should come back empty afterwards. The build dependency probably needs checking too. For tests, compiling is the main gate, plus a visual check that the status bar still looks the same.